The argument maps built for generated GraphQL operations such as UpdateChapterMutation go through ContentUtils chaining helpers. Each call stores one argument and also hands back the next builder, which makes the order and content of arguments hard to follow and check. I want each step to state plainly what it stores and what it creates. Behaviour must stay the same.

Right now the response-field builder in UpdateChapterMutation calls ContentUtils.putNestedMap to store companyId and receive the chapterUpdate builder. After that it calls ContentUtils.putUnmodifiableMapEntry twice. Each call wraps the previous variable map as unmodifiable, puts it into arguments under its name, and returns a new two-entry LinkedHashMap for the next variable. You cannot read the ordering companyId, chapterUpdate, chapterId, courseId off the code unless you already know what the helpers return. I plan to inline them: a direct arguments.put, Collections.unmodifiableMap where the helper did the wrapping, and a fresh LinkedHashMap with capacity 2. companyIdArgument is already unmodifiable, so it goes in as it is. Insertion order into the LinkedHashMap stays the same, so the serialized argument order should not change.

I am leaving the final ContentUtils.putAndUnmodifiable call alone for now. It returns the whole argument map, which is a different job. The same inlining applies to the sibling mutation and subscription classes, and I still need to check whether the helpers end up unused. A test should pin down the exact keys, their order, and the "kind"/"variableName" values of the resulting field arguments.